The conversation screen misbehaves in several ways. Its polls for new messages and delivery status keep running after the screen is closed. Each "load earlier" tap starts another new-message poll. Messages I send never move from Sent to Received. Images that arrive while the chat is open cannot be opened. Resending a failed message can leave duplicate retry entries. Incoming messages show their sent time as the received time. Sending is possible before there is a live conversation to add to. I want polling to stop and start cleanly, statuses and images to work, and times to be correct.

Right now the page-response handler calls createTimerForOppsite on every page response, whether it is the first page or an older one from the load-earlier button. The opposite-message poll reschedules itself after each response or network error, so every response starts another independent chain. After a few taps on load earlier, several polls run in parallel. The first call can also come before mainLinearLayout exists, because that layout is only prepared when the first page has a status above zero. Neither poll checks whether the activity is still alive, so both keep firing after finish(). I want one new-message chain, started from the first-page handler only inside the deleteStatus > 0 branch, right after prepareMainLineraLayout. I also want an isClosed flag, set in onDestroy, that both runnables check before making a request. Checking inside the runnable is simpler than keeping Handler references and removing callbacks, and the chain ends by itself because no request means no reschedule.

The same deleteStatus condition should also control btn_send. Without a live advert there is no layout to add a cell to, so sending should be disabled rather than failing later.

Delivery status for messages I send directly is broken by design. The comment says direct cells start as Sending and never go into receivedStatusArray, so the status poll can never match them. Even if they were added, their receivedStatusID is never set, because the server id only arrives in the send response. My fix has two parts. Direct cells go into receivedStatusArray as well as sendViewArray. updateSendMsgStatus then takes the server message id from objModel.getResult() and stores it as the cell's receivedStatusID when it marks the cell Sent. Until then the id stays unset, so a status row cannot match it too early. The outgoing model should also set its messagestatus to Sending, not only its status.

setFirstAndLastMessage has a plain typo. It tests firstMessageId.equals("") where it means firstMessageStatus. As written, an empty status bound is never filled in as long as the paging cursor is non-empty, so the status poll's lower bound can miss the first message I send. Fixing that comparison is enough.

For images, the opposite-message handler adds left image cells but never adds their models to imageModellist. That list is what fatchImageview searches, so a tapped image that arrived by poll finds nothing. I add those models to the list, and I stamp both right and left image cells with imgMessageId from the model. The tap path can then pass the message id. That field probably has to be declared on the cell classes, which are separate files. In reSendMessage, the selected error chat stays in errorMessageList while a later failure adds it again, so I remove it after sending it again. The request is probably asynchronous, so any failure re-adds it exactly once. Separately, Parser_getOppositeMessage fills recievedatetime from sentdatetime and needs to read the proper field.

A test should check the following. A sent text goes Sending, then Sent, then Received once the other side fetches it. Several load-earlier taps do not multiply poll requests. No poll request goes out after the activity is destroyed. An image that arrives by poll opens when tapped. A failed message resent and failing again shows up only once in the retry list. The send button is disabled when the conversation's status is zero.